On the repair order list, the "repair" and "detail" buttons on each row open their target screens by handing over the whole order object under the key "order". The complete and detail screens should instead be opened with the order's id, as a string, under the keys those screens read. Separately, the search, reset and date-range behaviour of this screen sits in private methods and anonymous date-picker callbacks, so tests cannot reach it. The aim is for rows to open the right screens, and for that screen logic to be testable without clicking through dialogs.

Right now each row's view holder wires btnRepair to RouterManager.navigateWithParams with REPAIR_ORDER_COMPLETE and "order" to data, and btnDetail does the same with REPAIR_ORDER_DETAIL. That passes the full RepairOrder through the router. The destination screens probably look up an id parameter rather than a serialized object. I will send "repairId" to data.id.toString() for the complete screen and "id" to data.id.toString() for the detail screen. Before settling those key names I still need to check what each destination actually reads. Sending an id also means the target screen loads fresh data rather than relying on whatever was serialized.

The testability problem has a clear cause. applySearchFilters, resetSearchFilters, showDateRangePicker and showEndDatePicker are private. The work of turning a picked date into startDate or endDate lives inside DatePickerDialog lambdas. A test would have to drive a real dialog to reach the formatting and the tvTimeRange text. Item view holders are also built inline in the adapter factory, so a test cannot get a RepairOrderViewHolder without inflating through the adapter.

I could make the lambdas internal vals or use some reflective approach, but the rest of the codebase already points the way. The site patrol list and site statistics screens move dialog callbacks into named methods that take year, month and day. They also add a small method that returns the view holder as BaseViewHolder. I'll follow that here. The start-date callback becomes a method that formats the calendar into startDate and then calls showEndDatePicker. The end-date callback becomes a method that sets endDate and writes "$startDate 至 $endDate" into searchBinding?.tvTimeRange. The dialog lambdas just forward to these methods. The adapter factory calls a public method that wraps RepairOrderViewHolder(view). I'll drop private from the search, reset and picker methods so tests can call them directly. The behaviour inside each stays as it is.

There are a few edge cases. searchBinding is nullable, and the end-date handler uses a safe call, so calling it before the search view is inflated should just skip the text update. The start-date handler always calls showEndDatePicker, which builds a real dialog. A test of the start handler will therefore need an Activity context that can show dialogs, or should only check startDate. month is zero-based when it reaches Calendar.set, just as the dialog delivers it, so tests must pass zero-based months. This screen does not check whether the end date is before the start date. I am not adding that check here. A test should not assume it either way.

Other callers matter. Any code that builds the repair complete or detail route with an "order" parameter has to agree with the new keys. The receiving activities probably need to fetch the order by id if they don't already. Those screens still need a look before I commit to the key names.

Tests should pin down three things. First, after the start-date and end-date handlers run, startDate and endDate hold the dateFormat strings for the given dates, and tvTimeRange shows them joined by " 至 ". Second, resetSearchFilters clears the text fields and nulls both dates. Third, createViewHolder returns a RepairOrderViewHolder. If the router can be observed, a test should also assert that the repair button navigates to REPAIR_ORDER_COMPLETE with repairId, and that the detail button navigates to REPAIR_ORDER_DETAIL with id, both equal to the order's id as a string.